The store-list wizard pages set the terminal's selection behaviour with bare integers such as 0, 1, 2 and 3. A reader cannot tell which mode each page uses. The calls should name the mode they select, so the pages are readable and a change to the numbering cannot quietly break them.

In SelectEndConditionPage's init, termShad.setSelectionMode(0) runs right after keystrokes are turned off. The comment says this page only shows the screen, so 0 here means no selection. The same magic-number pattern appears across the wizard. The end-condition page, the advance page and the terminal's own constructor pass 0. The text page passes 1, the list-area page 2, and the two-highlight page 3. I plan to use named constants on RecordingTerminal: SELECTION_MODE_NONE, FLOW, BLOCK and 2_HIGHLIGHTS. I put them there rather than defining local constants per page because StoreListWizardTerminal extends RecordingTerminal and already owns setSelectionMode.

Each page needs an import of RecordingTerminal. The subclass itself can refer to the constant unqualified. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should check that each page ends up in the same selection mode as before.